Our Robolectric tests only cover the online path. Nothing checks what a screen does when a request fails because the server cannot be reached. Many screens and popups are meant to show an error box with a reload link, and we want to confirm that this link appears and works. Tests need a simple way to make every request fail as if offline, and normal networking must come back automatically before the next test runs.

The shared test base starts a stub server. After each test it cancels any OkGo calls still in flight through the client's dispatcher, so late answers don't spill into the next test. Every request then goes to the stub, which means an onError callback can never fire. To reach that path, I'll put a client in front of OkGo that fails every call with an IOException. Ordinary OkHttp failure handling should then deliver onError through OkGo. I could point the stub at a dead port instead, but that depends on timing. An interceptor that throws right away is deterministic.

OkGo keeps its client in a private field named "client". I'll save the current client, derive a new one from it with newBuilder plus the throwing interceptor, and write that into the field by reflection. That keeps the timeouts, cookies and other settings of the existing client. Restoring writes the saved client back and clears the saved reference. A null check makes the restore a no-op when no test took the network down, and that case is the usual one. The @After hook must cancel first and then restore the client. It now throws Exception because of the reflection. Tests will call networkDown before they open an activity, fragment or popup, then wait until the reload view is shown and check that it is on screen.